When the user pulls to refresh the postpay contract screen, the refresh spinner vanishes at once and the full-screen loader appears in its place. A pull-to-refresh should keep its own indicator for the whole reload. An ordinary load should still show the full-screen loader, and stale errors should still clear.

Right now the fragment's collector handles LoadState.Loading by calling updateUiState with isLoading = true and isRefreshing = false. The view model's loadContract does the same before it calls getPostpayContractSettings. So any refresh that reaches these paths gets overwritten: the refreshing flag is forced back to false and the full-screen loader takes over. The fix is to read the current refreshing state and show the full loader only when a refresh isn't already running. In the fragment that means isLoading = !viewModel.uiStateFlow.value.isRefreshing. In loadContract it means reading uiState.value.isRefreshing. In both places I stop passing isRefreshing, so I need to check that updateUiState leaves an omitted isRefreshing unchanged rather than defaulting it to false.

I could add a separate refresh entry point that skips these calls. Reading the existing flag is simpler, though, and keeps one load path. It relies on the refresh path setting isRefreshing before it calls loadContract; the comment says refresh sets it, but I still need to confirm that. Success, error and Idle should then clear isRefreshing. Idle already sets it to false, and the success and error branches still need a look. A test should check two things. After refresh, uiState has isRefreshing true and isLoading false while loading. A plain loadContract still sets isLoading true and clears the error.